The settings screen code in SettingFragment uses local names that read awkwardly and mislead. mDivideSize and mDivideColor carry a member-field prefix even though they are locals, and "Divide" is not the word for a list divider. settingBean in the item click handler is longer and less clear than it needs to be. I'd like these locals renamed to plain, accurate names so the code is easier to read. Dividers, click handling, toasts and WebView launches must behave exactly as they do now.

In the recycler setup, the fragment computes a 0.5dp size through DensityUtil.dp2px and reads color_E8E8E8 from resources. It passes both to a LinearSpacingItemDecoration with addHeadFootDivide = false. These values live in locals called mDivideSize and mDivideColor. The "m" prefix normally marks a member field, so here it misleads, and "Divide" is a verb where a noun is meant. In initEvent, the click listener fetches the row with settingAdapter.getItem(position) into settingBean. It then switches on its type, and for the fallback branch it reads url and title.

I'm renaming the two setup locals to dividerSize and dividerColor, and settingBean to item. I considered turning the divider values into real fields, since the prefix hints at that. That would change the structure for no gain, because they are used once, right where they are computed. So they stay locals. For the bean, item matches what getItem returns and keeps the when branches short. A name like settingItem would add little inside a listener that only handles setting rows. The named arguments h and vColor are parameters of LinearSpacingItemDecoration, so they keep their names.

Every use has to follow the rename: the decoration call, the when subject, the TextUtils.isEmpty check, and the bundle's "Url" and "Title" puts. The bundle keys, the "Task" value "H5", and the "暂无链接" toast text must stay exactly the same. WebViewActivity probably reads those keys. These are plain local renames in one file, so nothing else should need to change. A test, if any, should check that clicking a row with an empty url still shows the toast. It should also check that a row with a url still starts WebViewActivity with the same url and title extras.